StatisticSavePresenter refers to the JSON library through unclear names, the class d_2 and its method a, instead of Gson and fromJson. That makes the upload-response parsing hard to read and maintain, and out of step with the standard API. It should read as ordinary Gson usage and behave exactly as it does now.

In the success branch, the presenter builds a JSONObject from the response string. When the code is "100" and the string is non-empty, it creates a d_2 instance and calls a(string, UploadIdFirstBean.class), then passes the bean to mView.setdata. Those names are unclear and hide that this is a plain Gson parse. The fix is to import com.google.gson.Gson and call new Gson().fromJson with the same arguments. I am not adding a shared Gson field or a helper because I want the control flow and behaviour to stay identical. The other presenters and ReNetUtils receive the same import and call rename, so the project stays consistent. The remaining d_2 usages across the project probably still need a sweep. A test should check that a "100" response still produces an UploadIdFirstBean that reaches setdata, and that other codes still take the else branch.